The order confirmation screen has several problems. If I pick check-in and check-out times and then choose a coupon, the times jump back to the server's defaults. If I choose a coupon and then switch to "不使用优惠券", the price rows clear but the order is still sent with the old coupon, so it can go through as free. The "订单尚未支付成功" alert also shows the payment dialog's title and "立即支付" button instead of its own. A missing price from the server should show as 0.00, not crash the screen. All four need fixing.

The coupon result handler runs bindOrderData again so the deductible and real-price rows show the new coupon. bindOrderData does more than set prices. On every call it runs timeSelector.setData with the server's InOutHourUnit and Integer.parseInt(getLowestSellHour()), and it overwrites orderParam.inTime and orderParam.outTime with the server's first times. The hours and price in orderParam already survive a rebind, but the times and the selector do not. So picking a coupon after a later check-out resets the selector, even though the hours row still says the user's duration. I will guard that block so it runs only while orderParam.inTime is empty, which is true on the first bind only. Later binds then keep whatever the selector wrote. I could instead save the times before the coupon rebind and restore them afterwards, but that duplicates state and leaves bindOrderData wrong for any other caller. A guard keyed on orderParam matches how hours and price are already handled. Inside the guard I will pass includedHours to setData instead of parsing getLowestSellHour() inline. It is probably the same base-hour count, and it avoids a second parse of a string that may be missing. That needs a check that includedHours is set before this point.

The second bug is the coupon id. The handler sets orderParam.activityCodeId only when selectedCoupon is not null. When the user picks "不使用优惠券", the result is null and the old id stays in orderParam. The branch in bindOrderData that shows the undiscounted price and "-￥0.00" is the natural place to clear it. I will null activityCodeId there, so the price rows and the id sent with the order always agree. The comment in the result handler also needs updating to say the null result clears the id as well.

The third problem is in showAlert. It reuses the alertDialog field and builds a CustomAlterDialog only if the field is null. showPayDialog shares that instance and sets a title and button texts that showAlert never resets. That is why the unpaid alert's single button reads "立即支付". I could reset every field in showAlert, but I don't know every setter showPayDialog touches, and a later one could leak again. Building a fresh dialog on each showAlert call avoids that. The field still points at the current dialog, so any code that dismisses it keeps working, though that is worth checking. The cancel behaviour, where only the buttons close the dialog, is still configured after construction.

Last, null amounts. parseAmount catches only NumberFormatException, but Double.parseDouble(null) throws NullPointerException, so a missing price crashes instead of showing 0.00. I will treat null as 0 there and update the doc comment to match. The base price parse in the hour-price block has the same risk with getLowestPrice(), so it gets the same null check.

As an edge case, if the server's first inTime were itself empty, the guard would run again on the next bind. That is harmless because it only repeats the first-bind behaviour. Rebinding with a coupon still picked keeps the id, because the result handler writes it after bindOrderData returns.

For tests, the existing unpaid-order test should now press "确定" on the alert. A new test should start from a free-stay coupon, move check-out later to five hours, and pick the free coupon. It should assert that the check-out text and "5小时" are unchanged. It should then choose "不使用优惠券", add a guest and pay, and expect the order to reach the payment path rather than a free success. I will factor the free-stay setup into a shared helper.